The armour-check procedures and item registrations are cluttered with redundant casts on values that already have the right type. Examples are integer literals wrapped as (int) (0), the duration and amplifier of an effect written as (int) 100 and (int) 1, suppliers cast to Item or Supplier<Enchantment>, and a registry lookup cast to SoundEvent. This noise makes the conditions hard to read and review. I want these spots written plainly, with exactly the same behaviour in game.

This procedure checks whether a living entity is wearing the full ArmaduramejoradademeteoritorocosItem set. It reads armour slots 0 to 3 through EquipmentSlotType.func_220318_a with Group.ARMOR and compares them against boots, legs, body and helmet in that order. If all four match, it applies InmunidadalasexplosionesPotionEffect.potion for 100 ticks at amplifier 1. Each slot index is written as (int) (n), and the effect arguments as (int) 100 and (int) 1. The literals are already int, so these casts do nothing except make an already deeply nested condition harder to follow.

My plan is to drop the casts and use bare literals. The bytecode and behaviour stay identical: same slots, same item comparisons, same effect, duration and amplifier. I am deliberately not restructuring the nested ternaries into a helper or a loop over slots, even though the repetition invites it. Keeping the edit purely cosmetic means the change is trivially reviewable and cannot alter which slot maps to which piece.

The same cleanup applies elsewhere. The meteor-shooting procedure should use 1f and 5.0 instead of cast literals. The armour item classes should drop the (Item) casts inside supplier lambdas and the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. The enchantment should drop its (Supplier<Enchantment>) cast and the now-unused Supplier import. I need to confirm that target typing still infers the supplier element type in each list. That holds as long as elements.items and elements.enchantments are typed lists of suppliers, which is probably the case, but I will check by compiling. A test only needs to pin down that wearing the full set still grants level II of the effect for five seconds, and that a partial set does not.